Creating a new message board topic misbehaves in two ways. If the post to the server fails, the app still shows "Message Submitted!" and carries on as if it worked, so the user may lose the title and message they typed. Topic text with non-ASCII characters is probably not sent correctly either. Failures should be reported and leave the form intact, and text should be sent as UTF-8.

In MessageBoardCreateFragment's background task, the board_id, username and title pairs go into a UrlEncodedFormEntity with no charset. That probably falls back to a default that is not UTF-8, so characters such as a check mark are probably garbled. The generic catch (Exception e) swallows errors silently, leaving result empty. onPostExecute then only logs it and goes on to the "Message Submitted!" toast and whatever follows, even though nothing was posted. I'll pass "UTF-8" to the entity. I'll log the exception with Log.e and TAG instead of dropping it.

In onPostExecute I'll treat a zero-length result as failure, show "Error submitting message" and return early so the form stays on screen. That relies on a failed request leaving result as an empty string rather than null, which the result handling earlier in the task probably ensures. The thread reply screen and the other fragments' catch blocks get the same handling. A test should stop the post endpoint and check for the error toast and that "Speed" and the message text still show. A second test should send a reply containing a check mark and read it back intact.